The data-binding implementation classes, starting with ActivityAddNewTemplateBindingImpl, look up view ids and binding-variable ids through `ResourceIds` and `ValueTable` rather than through the app's own `com.jalberen.agent.R` and `BR`. If those values differ from the ones the layouts and callers use, three things can go wrong: view slots are not found, `setVariable` rejects valid variables, and property-change notices are ignored.

The binding classes should resolve ids from the same tables as the rest of the app, so that layouts bind and refresh as the XML describes.

ActivityAddNewTemplateBindingImpl does three lookups:

- It fills `sViewsWithIds` with `ResourceIds.ViewIds.*` constants for slots 4 through 10.
- `setVariable` accepts a variable only when the id equals `ValueTable.template`.
- `onTemplateChanged` marks the binding dirty only when the field id equals `ValueTable._all`.

The views themselves are inflated from layouts whose ids live in the app's R class. Callers pass variable ids from BR. If `ResourceIds` and `ValueTable` do not hold exactly the same integers, things break silently. The id-to-slot mapping would miss views. `setVariable` would fall through to the else branch for the real `BR.template`. Whole-object notices would not set `0x1L`. I should check where `ResourceIds` and `ValueTable` are defined, but keeping a second id table in step with R and BR is fragile at best.

I could keep these classes and make them forward to R and BR. That still leaves two names for every id, and one more place to drift. Referring to `com.jalberen.agent.R` and `BR` directly is simpler.

The constant names carry over one to one:

- `ViewIds.tv_template_name` becomes `R.id.tv_template_name`, and so on for the other view ids.
- `ValueTable.template` and `ValueTable._all` become `BR.template` and `BR._all`.

The slot numbers and dirty-flag bits stay as they are. This only works if every referenced name exists in R and BR. I still need to confirm `btnContinue`, `template_view`, `policy_view` and the rest against the layout XML, and confirm that `template` is declared as a layout variable.

The same substitution is needed in the sibling implementations and in any further files that reference these classes. The siblings include:

- ActivityTerminalFlowChargeBindingImpl (`param`)
- ActivityTradeSummaryDetailBindingImpl (`tradeSummary`)
- ListitemTrafficTemplateBindingImpl (`item`, `amount`)
- the one keyed on `transferItem` and `toOrgName`

Once all of them are updated, `ResourceIds` and `ValueTable` probably have no remaining users and can go. The per-field handling in `onTemplateChanged` is a separate question, and I am not changing it here.

A test should cover four things:

- Inflating the layout puts the views for `R.id.tv_template_name` through `R.id.btnContinue` into their expected fields.
- `setVariable(BR.template, param)` returns true and an unrelated id returns false.
- `setTemplate` triggers `notifyPropertyChanged(BR.template)`.
- A `BR._all` notice from the template object leads to a rebind.